Setting up a secondary directory is unreliable. A secondary entered with a wrong password, or one whose configuration file cannot be written, is still accepted without complaint, so the admin thinks it works. Reconfiguring the secondary can leave the old connection in use next to the new one. At login, one directory that does not answer makes the whole login fail, even when the other directory could authenticate the user. Searching for attributes keeps querying further directories after one has already answered. Failures should be reported clearly, and a working directory should still be usable when another one fails.

In testAndInitializeConnection the code builds an LdapManager from the parameters but never calls init() on it, so nothing proves the credentials work. It then saves the secondary file, sleeps, and puts the manager into managers. Any exception in that path is caught and silently swallowed. So a wrong password, or a file that cannot be written, looks like success to the caller. Calling init() before saving makes a bad bind fail first, so no file gets written. I let an LdapException pass through unchanged. Any other failure, such as an IO error from saving, I wrap in an LdapException with the message included, so the caller sees one exception type. Clearing managers before the put means a reconfigured secondary replaces the old entry instead of sitting next to it. The test should check that a wrong password leaves no ldap_config1.xml, and that an unwritable file leaves managers empty.

In both authentication loops, the call to authenticate is not guarded, so the first LdapException escapes the loop and no later directory gets tried. I wrap each call and move on to the next entry. Only when iterator.hasNext() is false do I rethrow, so the caller still sees the last failure rather than a null user. The case I need to keep is that a user who is valid nowhere still gets an exception.

The attribute search loop visits every manager even after ldapattributes is filled. Adding the condition that ldapattributes is still empty stops it at the first directory that returns attributes. The other loops in this file probably need the same review.